The shared helper class that the order screens use for amount text, labelled console output, dialogs and placeholder images has an unreadable name, z_2, and its methods are single letters such as o, w, g and h. Anyone reading the checkbox listeners, quantity watchers or item adapters has to open the helper to learn what each call does. The class and its methods should have descriptive names so the call sites read clearly. Behaviour must not change: amounts, check counts and dialogs should stay exactly as they are.

In this listener the helper appears three times. One call builds the amount string from the currency symbol and the quantity-times-price product. The other two print "Final CheckCount:" with the counter to System.out, once in each branch that counts enabled rows in selectedItems. Elsewhere, z_2.g turns an EditText into an int, z_2.h gives the text length, z_2.i builds the dialog, z_2.t loads a drawable and z_2.x sets amount text directly. None of these names says what the method does.

I will rename the class and its methods rather than add wrapper methods under new names, because wrappers would leave the opaque versions in place and give two names for one thing. ScreenUtils has the right scope for a grab bag of UI helpers. o becomes rawAmountText, because it appends the raw double with no formatting, and the name should not suggest rounding. w becomes printLabeled. The call signatures stay the same, so every argument, including the StringBuilder passed in, is left untouched.

A rename like this has to reach every caller in one go: this listener, RowCheckListener, QuantityTextWatcher, OrderItemAdapter2, AvailableQuantityDialog and probably other classes, since many import the class directly and some use the fully qualified androidx.activity path. I will search for both forms. There is no new behaviour to test. The project should compile with no z_2 references left, and a check that amount text for quantity "4" and price "2.5" still shows the currency symbol followed by 10.0 would confirm the output is unchanged.